A themed LinearLayout that is set to listen for theme changes stops reacting once it has been detached and attached again, for example when a list item is recycled or a fragment's view comes back. The same problem affects the themed button. Any view that asked for theme updates should keep getting them every time it is on screen. The layout also holds on to its styled attributes after it has finished reading them.

Right now ElbevikThemeLinearLayout reads attribute index 8 in init and, if it is true, registers itself with EventBus once. That flag is never stored. The detach handler probably unregisters the view, and I still need to confirm that. If it does, a view that detaches and then reattaches has nothing left that knows it wanted updates, so it silently stops getting theme events. I'll keep the flag in a field, mListenTheme, and register again in onAttachedToWindow when it is set. I'll reuse the isRegistered guard so the first attach after construction doesn't register twice, because init has already registered by then.

I'm keeping the registration in init rather than moving it only into onAttachedToWindow, so the current timing stays the same for anything that depends on it. ElbevikThemeButton has the same flow, so it gets the same field and override. While I'm here, the TypedArray in the layout's init is never recycled, so I'll call ta.recycle() after the last read. A test should attach, detach and reattach a listening view and then post a theme event, checking that the view updates once. It should also check that a view with the attribute false never registers.